SingleExtractedChunk.jsonify accepts user metadata only as a HashMap. Callers that hold metadata as another Map type, such as an unmodifiable, sorted or ordered map, have to copy it first. The method should accept any Map of string keys to string values.

Today jsonify(String securityToken, HashMap<String, String> userMetadata) builds a JsonObject holding the embed value and the multimodal part, then lets the user metadata add properties. Its doc comment says the metadata can override the embedding and multimodal properties, but not DKU_DOCUMENT_INFO, dku_file_path or the token, which are written later. The method probably only iterates the entries, so nothing needs HashMap behaviour. The concrete type in the signature is just a needless restriction that forces callers to copy their maps.

I am widening the parameter to java.util.Map<String, String> and swapping the HashMap import for Map. Existing callers that pass a HashMap still compile. I still need to check the callers for places that build a HashMap only to satisfy this signature, and those copies can go. Iteration order still follows the map that is passed in, which matters only if two keys collide. A test should pass an immutable Map and check that its entries appear in the output, that the token is left out when it is null, and that DKU_DOCUMENT_INFO and dku_file_path are not overridden.